The basket item row still formats its price through the old `currency` package helpers (`CouponProductView`, `CurrencyText`). Currency formatting now lives in `app.currency`, so this row should use that shared code. The price must still show the currency symbol.

Right now the view holder imports `currency.CouponProductView` and `currency.CurrencyText`. It formats `item.getPrice()` with `CouponProductView.CurrencyAmount.format`, sets `displayCurrencySymbol` to true, and puts the `toString()` result into `priceText`. The currency code is moving to `app.currency`, where `CurrencyFormatter` now has a static `instance` built from a default `CurrencyConfig`. So this caller should switch to `CurrencyFormatter.CurrencyCompanion.format`. That returns a `CurrencyAmount`, whose flag is named `showCurrencySymbol`.

The order of steps has to stay the same. The symbol flag must be set before `toString()` runs, or the price text shows without the symbol. The existing comment already notes this. I still need to check that `CurrencyCompanion.format` uses the shop's default config, the same as the old helper did. I also need to search for other users of the old `currency` package, since they will need the same switch. A test should confirm that the bound price text includes the currency symbol and the same amount as before.